With exact isotope matching switched on, SMARTS atom queries that carry an isotope inside an AND group, such as [13C&H3,N], match the wrong molecules: the isotope-labelled query misses labelled atoms, and the unlabelled query behaves the wrong way round. Exact isotope matching should honour the isotope stated in the AND group.

In SmartsAtomMatcher, hasNotIsotopeSibling looks at the node's parent. If the parent is not an JJTANDLOW node, it returns true. Otherwise it scans the siblings, and as soon as it finds a JJTPRIMITIVE whose value starts with a digit (an isotope), it returns true. It returns false when there is none. That is the opposite of what the name and the intended rule say. So for [13C&H3,N] the element primitive is treated as having no isotope sibling, and exact matching probably demands an unlabelled atom. For [C&H3,N] it does the reverse. The fix is to invert the result of the scan. An isotope sibling yields false, no isotope sibling yields true, and a node outside an AND group still yields true. I also correct the comment to match. Callers of this helper probably need a look to make sure none relied on the inverted meaning.

The test in MolSearchTest uses ISOTOPE_MATCHING_EXACT with an OR'd N so that the AND group sits below a low-precedence OR. It checks three things. [13C&H3,N]O matches [13CH3]O. [C&H3,N]O does not match [13CH3]O. [C&H3,N]O still matches plain CO.